The electric-stat view's presenter code is hard to read. It refers to its RxJava and Kotlin standard-library calls through short, unclear names such as `g.l`, `g.e_2.a`, `g.h.a_2.b()`, `g.a.b.a_2.a()` and `b.a.h.c`. Readers cannot tell which type the refresh subscription holds, which threads the periodic refresh runs and is observed on, or what kind of list backs the spannable text and chart labels.

These references should use the libraries' ordinary public names, consistent with the same cleanup in neighbouring presenters and helpers. Behaviour must stay exactly the same.

The presenter inside `ElectricStatView` does two things with these calls. It schedules a refresh by building a one-element stream of `0`. That stream passes through a call taking `60, TimeUnit.SECONDS`, then a scheduler step, then a second scheduler step, and is finally handed to an `ErrorSubscriber<Integer>` whose `onResult` calls `refresh()`. The resulting handle goes into `refreshSubscription`, which `cancelRefresh()` clears first so that at most one is held. Elsewhere it builds small lists of starts, sizes and colors for `TextHelper.INSTANCE.buildSpannable`, and a list of eight time-range labels for the bar chart. Both parts currently go through names like `g.e_2.a`, `g.h.a_2.b()` and `b.a.h.c`, and nothing in those names shows what they do.

The need is readability and consistency. The other presenters being touched alongside this one, such as `SummaryGroupView`, plus `SystemMessageDialog` and `CountdownHelper`, are moving to `rx.Subscription`, `rx.Observable.just`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and Kotlin's `CollectionsKt` helpers. This file uses the same patterns, so it should read the same way.

I map each opaque reference to its public counterpart. `g.l` becomes `rx.Subscription` and `g.e_2.a(0)` becomes `rx.Observable.just(0)`. The `.b(g.h.a_2.b())` step becomes `subscribeOn(Schedulers.io())` and `.a(g.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(subscriber)` becomes `subscribe(...)`, and every `b.a.h.c(...)` becomes `kotlin.collections.CollectionsKt.arrayListOf(...)`.

I write these as fully qualified names inline rather than adding imports. The existing code already qualifies them inline, so the spelling stays local to each use and no import churn is needed. The `.a(60, TimeUnit.SECONDS)` call stays as it is. I have not pinned down its counterpart with enough confidence to rename it, and renaming it wrongly would change timing. Its meaning still needs a look before anyone touches it.

A few details need care. `arrayListOf` returns an `ArrayList`, assigned to `List<Integer>` or `List<String>` variables. That is fine for passing to `buildSpannable` and for indexing chart labels. The `R.color` ints and the `length()` values autobox the same way they did before. The eight x-axis labels (`"0:00-3:00"` through `"21:00-24:00"`) and the sizes 13/13 and 14/11 do not change. In the empty-state branch, the `"空0"`, `" / 总0"`, `"- -"` and `"元/度"` strings and their lengths also do not change, so the span boundaries come out identical. The subscription type must match what the rest of the class expects. `cancelRefresh()` and any unsubscribe logic should work with `rx.Subscription`, which offers `isUnsubscribed()` and `unsubscribe()`, as the sibling presenter's helper shows. Any remaining `g.`/`b.` references elsewhere in the file should be checked the same way.

For verification, the module must compile with the new names resolving. A test or manual check should confirm several things. The refresh subscription runs its work on the io scheduler and delivers `onResult` on the main thread, still calling `refresh()`. Calling schedule twice leaves only one live subscription. The spannables for both the populated and empty states keep the same segment lengths, sizes and colors. The chart still receives eight labels in order.